The effect filter menu has fallen out of step with the rest of the effect code. The effect components now talk to their host through a shared callback interface in the listener package. The effect settings model and the effect item's second blend mode accessor have also been renamed. The menu still expects the concrete filter manager, the old settings model and the old accessor, so it no longer fits what its callers and its helpers provide. The menu should take the same callback the components use and the current model types, and build exactly the same blend and layer lists as before.

Right now `EffectFilterMenu` takes a `FilterManager` in its constructor and keeps it in the public `filterManager` field. `createBlendFilters` and `createFilterLayers` both take an `EffectInfo`. `createBlendFilters` casts the first entry of `info.getItems()` to `EffectSource` and hands it to `EffectLoader.addItems` with the path "blend". `createFilterLayers` walks the input list. For each index it casts the matching source, adds a copy of the target built from its name, path and blend mode, and then calls `addLayerItems` with the target's second mode, which it reads through `getSecondaryMode`.

The components, such as `TextureComponent`, now import `ComponentCallback` from the listener package, and they already work with `EffectConfig`. `EffectItem` exposes `getSecondBlendMode`, and `EffectLoader.addLayerItems` takes a `secondBlendMode` argument. The menu therefore names a manager type, a model type and an accessor that no longer line up with its surroundings.

I am switching the parameter and field types to `ComponentCallback` and `EffectConfig`, and reading the second mode through `getSecondBlendMode`. I could wrap the callback in a `FilterManager`, but the menu only needs to hand the host through, so depending on the interface is cleaner. I am keeping the field name `filterManager` so the rest of the class, which probably passes it on to the components, needs no edits. Renaming the field would be churn with no gain in behaviour. `AdjustFilterMenu` already has the same constructor and field change. Wherever the menus are constructed, the call sites probably now have to pass something that implements `ComponentCallback`, and that still needs a look.

Behaviour should stay the same, including the existing edge cases. An empty info list throws IndexOutOfBoundsException in `createBlendFilters`, and a non-`EffectSource` entry throws ClassCastException. `createFilterLayers` indexes info by the input list's positions, so info must have at least as many entries as the list. For blend items the second mode is null, because `addItems` passes null.

A test should pin down that `createBlendFilters` yields one item per file. Each item should be named from the group and a 1-based number, with group and category set to the source name, path "blend", remote path "blend/" plus the file name, blend mode "mix" and a null second mode. For `createFilterLayers`, 2 inputs with 3 files each should produce 8 entries. Each copy should come before its layers, and each layer should carry the target's blend mode and second blend mode.